The pool class tags every trace and log call with a bare number as its log category, and the queue, exception and socket-server classes do the same with their own numbers. To turn a subsystem's logging on or off, you have to know which number belongs to which subsystem. A typo silently sends messages to another category, and nothing ties a number to its owner. I want each subsystem's log calls, starting with the pool, to use a named category defined by the logging kernel. Which messages appear under which setting must not change.

Right now every LogKernel.traza and LogKernel.log call in MSPool passes the literal 2 as its fourth argument and a named level such as Log.LOG_MED, Log.LOG_MAX or Log.LOG_MIN as its fifth. The pattern holds everywhere: the constructor, liberaObj, both overloads of bloqueaObj, inactivaObj, finaliza, cleanup and activaObj. So the level already has a name, but the category is a magic number. The related classes look the same. MSCola and the exceptions Closed, TimeOut and EndThread use 4, and MSGenSocketServer uses 64. The socket server's demo main calls setNivelLog(64, 65535) and setTipoLog(64), which suggests the category is a bit in a mask chosen by setTipoLog.

The values 2, 4 and 64 look like single bits. A reader of MSPool cannot tell that 2 means "pool", and nothing stops another class from reusing 2 by mistake. Those subsystems' messages would then be switched on and off together. The fix is to give each category a name in LogKernel, next to where the mask is read, and refer to it by that name. For the pool this means one constant for the category, used in every call.

I am not moving the category into a field of MSPool or a small wrapper method. The other classes are being converted the same way, to LogKernel.LOG_COLA and LogKernel.LOG_MSGenSocketServer, with their levels also named as LogKernel constants. Keeping every category constant on LogKernel gives one place to see which bits are taken. The pool's levels stay as the existing Log.LOG_* constants, since those are already named and changing them would be a different concern.

The one real risk is the value. LOG_POOL must probably equal 2, the bit the pool used before. Otherwise any existing setTipoLog configuration that enabled pool tracing would silently stop working, or would start showing a different subsystem. I need to check the definition in LogKernel against that, and make sure it does not collide with LOG_COLA or LOG_MSGenSocketServer.

Several behaviours must stay exactly as they are. The constructor's trace still runs before the size check, so invalid sizes are still traced. The invalid-index log in liberaObj still fires before the ArrayIndexOutOfBoundsException. In the objetosInactivos == size branches, both log and traza still emit, in the same order within each overload. Only the category argument changes; message text, levels and control flow do not.

Other code needs a look too. I should search for any remaining numeric first arguments to setTipoLog or setNivelLog that mean the pool, and for any other class that logs under category 2 and should either share LOG_POOL or get its own constant. Beyond that, a test should set the log type to the pool category only, create a small pool, then block and release an object. It should assert that the pool's traces appear and that queue or socket-server traces do not. It should then set a different category and confirm the pool's messages disappear. That fixes both the constant's value and its separation from the other categories.